The on-demand video screen misbehaves in several ways. Pausing and resuming restarts the video from the beginning. Cancelling the download progress only hides the bar while the file keeps downloading. A failed download still says "Downloaded" and marks the video as saved. After one share, a later plain download opens the share chooser again. One failed page request stops infinite scroll for good. Picking a video from the list reloads whatever page was last scrolled to. The orientation sensor keeps running after the screen closes. Each of these should behave the way a user expects.

Today togglePlayback calls videoView.setVideoURI on every tap, both when it pauses and when it resumes, so a resume reloads the source and starts again at zero. I want the URI set only when the video is truly stopped. I'll take that as not playing, which is videoView.d() returning false, and getCurrentPosition() being 0. I have to read this before the branch that pauses or starts playback, because that branch changes d(). The scale settings and prepared listener can still be reapplied every time; they don't disturb the position.

The download path has several linked faults. DownloadTask reads the downloadUrl and videoFile fields when it runs, not the execute argument. So if the user picks another video while it runs, the bytes can land under the new video's name. Every return path, including both IOException catches, hands back videoFile, so onPostExecute always runs the success steps. I'll capture the target file when the task is made and use url[0] for both the DownloadManager request and the direct read. Failure or cancellation will return null. On null, the completion handler clears shareTarget, hides the progress UI and shows "Download Failed". On success it marks isDownloaded and disables the button only if the file still equals the current videoFile, so a video chosen in the meantime keeps its own state. The read loop should also check isCancelled(), close the input stream, and write the output in try-with-resources.

The polling thread loops until STATUS_SUCCESSFUL. A failed download therefore spins forever, and it spins without any pause. If the entry is removed, cursor.moveToFirst() returns false, and the column reads then fail. I'll stop the loop on STATUS_FAILED too, break when moveToFirst fails (closing the cursor first), and sleep half a second per pass. For cancel to really stop the download, the activity needs to hold the running task and its DownloadManager id. The cancel button will then call cancel(true) and remove the entry, and removing it ends the polling loop through that same moveToFirst check. I'll have the constructor store itself in a downloadTask field rather than change every caller.

shareTarget is never reset after a share, so any later plain download finds a stale value and opens a chooser. Clearing it to 0 after the chooser opens, and on failure, fixes this.

For paging, loadVideos clears isLastPage only in onResponse. isLastPage doubles as a busy flag, so one failure leaves scrolling dead. The failure path should clear it and step page back, since onLoadMore raised page before the call. A response with a null body should go down the same path instead of reaching extractVideos. The list-item click reloads with setItems but leaves page wherever scrolling left it, so it shows a middle page as the whole list. Setting page to 1 first fixes that, and that callback needs a null-body guard too. The orientation listener is a local variable that nothing disables. I'll make it a field and disable it in onDestroy. The sibling video activities share all these patterns and get the same treatment.

Tests should pin these behaviours down. Pausing then resuming keeps the playback position. Cancelling removes the DownloadManager entry and ends the polling thread. A network failure shows "Download Failed" and leaves the button enabled. A share followed by a plain download opens no chooser. A failed page request, or an error status, lets the next scroll request the same page. Tapping a list item reloads from page 1. Switching videos mid-download leaves the new video's button untouched.